RideInteractor imports RxJava's CompositeDisposable and DisposableObserver under local aliases, DisposableHolder and ResultObserver. Anyone reading the file has to go back to the import block to learn that these are plain library types, and the aliases differ from file to file across the interactors and rest models. I want the ride interactor to use the real RxJava type names directly and keep its behaviour exactly as it is, so that it reads the same as the rest of the codebase and is easier to search and review. This is a readability cleanup that is also being applied to sibling files.

RideInteractor keeps one CompositeDisposable, created through the DisposableHolder alias, in a private var named disposable. Each API call adds one subscription to it: callGetPriceAPI, the detail call built on getDetail, orderDirect, batalOrder, and the call that passes list and driver. Each subscription is made with subscribeWith on an anonymous object that extends DisposableObserver under the ResultObserver alias, and its onNext and onError forward results to output. The aliases add nothing. They are renames of library classes, and other interactors use different names for the same classes: SendInteractor uses a_2 and ApiObserver, and RegisterInteractor uses DisposableBag and RestObserver. A reader cannot tell from a name like ResultObserver that it is RxJava's DisposableObserver and not a project class with its own behaviour.

The fix is to drop the "as" clause on both imports and use CompositeDisposable and DisposableObserver wherever the aliases appear. I could have chosen one alias and applied it everywhere, but that would still hide the library types and require every file to follow the same convention. Plain names need no convention. Nothing here defines an actual project subclass or typealias that these names stand for, so dropping the aliases changes no types.

Since an import alias is only a compile-time rename, the generic arguments stay the same (List<Price>, List<Book>, Order), and so do the observer bodies, the token handling with authKey!!, and the way results are forwarded through output?. The comments about a missing stored token and about null items in the list describe behaviour that stays as it is. The only risk is a leftover use of DisposableHolder or ResultObserver somewhere in the file that I fail to replace. That would fail to compile rather than misbehave, so the build is the check. I should also search the other interactors and rest models for the same pattern, such as the d_2 alias for Observable in the price and transaction models, and rename those in step so no file is left using aliases.

No new test is needed to prove behaviour, because behaviour does not change. A clean compile is the main assurance. If tests already exist for this interactor, they should confirm that onSuccessGetPrice and the other output callbacks still fire from onNext, and that the error paths still reach output.